The player callback types describe their parameters under names that disagree from file to file. The same Boolean is called isOverlayDisplayed in the contract and its implementation, isOnboarding in the factory, and onResume in RecordingDetailsViewModel. The same Float is called currentPositionMs in some places and renderedChangedPercent in another. Anyone wiring a tap or progress handler can misread what they receive. The parameters should carry one consistent name that says what the value really is.

In PlayerContractImpl, the assisted onPlayerTapAction and onProgressChangedAction lambdas and the overridden onPlayerTap and onProgressChanged types label their third or fourth parameter isOverlayDisplayed and currentPositionMs. The factory calls the same slots isOnboarding and renderedChangedPercent. The consumer in RecordingDetailsViewModel names the Boolean onResume and branches on it to resume playback by calling onProgressChanged with _progress.value.progress. So the Boolean means "the player is currently paused, so a tap resumes", and the Float is a progress value fed from _progress, probably a percentage and not milliseconds. I rename the Boolean to isPlayerPaused and the Float to progressPercent everywhere: the PlayerContract interface, PlayerContractFactory, PlayerContractImpl, and the lambda in RecordingDetailsViewModel.

Parameter names inside Kotlin function types are documentation only. Signatures, call sites and Dagger assisted injection all stay the same, so behaviour doesn't change and no test can tell the difference. One edge case needs care. PlayerContractImpl already has an isPlayerPaused property, and naming the lambda parameter the same could shadow it inside lambda bodies. The default tap lambda discards that argument with an underscore, so it is fine. The viewmodel lambda is a separate class, so it is fine too. I still want a compile and a quick look at the other onPlayerTapAction implementations, since the meaning of "paused" rather than "overlay displayed" should match what callers actually pass. While in the pager code, the PlayerIndicator color parameters get the same kind of rename, to selectedColor and unselectedColor.